Several small defects in the template class need fixing. If the extractor or metadata retriever throws while the constructor probes a video, for example on an unreadable file or missing rotation metadata, the native media object is never released. Passing a cache size of 2048 MB or more to setCacheSize overflows and produces a wrong, possibly negative, byte count. Finally, clearing the filter leaves a stale filter id behind, and a later filter transition can park that id, or a null one, among the preloaded filters. All of these should behave correctly without changing the public API.

In the constructor, a MediaExtractor is created and setDataSource is called on it, then the tracks are walked, and release is only reached if nothing on that path throws. The rotation fallback has the same shape: the MediaMetadataRetriever is released only after setDataSource and Integer.parseInt succeed, and the comment already notes that a missing rotation entry makes parseInt throw. Both hold native resources, so I wrap each use in try/finally and release in the finally block. Exceptions still reach the caller as before; the only difference is that nothing leaks. I leave the rest of the constructor's logic alone.

setCacheSize computes cacheSize * 1024 * 1024 in int arithmetic before storing it. The field must be wider, probably long, since a long result has to fit in it. Anything from 2048 MB up wraps. Making the constants long literals widens the multiplication, and 300 still gives 314,572,800. A test should check that 300 maps to that value and that 4096 maps to 4,294,967,296 rather than a wrapped number.

For filters, the setter returns early when it is given null but keeps the old mFilterId. The transition code then unconditionally stores mFilterId in preloadFilters under the direction being vacated. When there is no current filter, that stores either null or an id whose filter is already gone. I clear mFilterId when the filter is set to null, and I only park the id in transitToFilter when it is non-null. A later setFilter call then passes null to nativeAddFilter, which probably means "add new". That native contract still needs a look. Tests should cover a transition after clearing the filter and check that no null entry ends up in preloadFilters.